The plan notification receivers build their notifications with builder calls whose names are unclear single letters, so nobody can tell what each call sets. They probably do not build cleanly against the support library's public API either. The code should use the standard, readable NotificationCompat.Builder calls, and the notifications should behave exactly as before.

Right now `Notification_APOPlano_Receiver` creates a `NotificationCompat.Builder` on the "plano" channel. It then calls `j(contentIntent)`, `x(R.drawable.ic_stat_notify)`, `l(nottit)`, `k(notsub)`, `g(true)`, a properly named `setSound(sound)` and `i(...)` with the colour, and finally posts `c()`. I can work out each call from its argument. The PendingIntent call is `setContentIntent`, the drawable is `setSmallIcon`, the boolean is `setAutoCancel`, the parsed colour is `setColor`, and `c()` is `build()`. `l` versus `k` could be mixed up, but `Notification_Plano_Receiver` settles it: there `l` gets the section-name string and `k` gets the item title. So `l` is `setContentTitle` and `k` is `setContentText`. In that same file, `y(defaultSoundUri)` maps to `setSound`.

I'm renaming in place rather than wrapping this in a shared helper, because that keeps the scope to readability and leaves behaviour unchanged. Other receivers probably use the same letters, so I still need to search the project for them. A test should post a notification and check its title, text, auto-cancel flag, colour and content intent.